ProgressViewModel in app.preview is written against unclear one-letter types and helpers. It extends b.o.a_2, launches status writes through f_2.a with c_2.a(this) and E.b, and reads the repository's exerciseDao field directly. Nobody can tell what the class depends on, and it does not line up with the other view models that are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs. It should read as an ordinary AndroidViewModel that launches its status update in its own scope on the IO dispatcher, with behaviour unchanged.

Today the class extends b.o.a_2 and calls the application constructor with it. scheduleUpdate(id, status) calls f_2.a with c_2.a(this), E.b, a null argument, a new PreviewStatusCoroutine(this, id, status, null), the flag 2 and a trailing null. That shape looks like a launch with default arguments: view-model scope, IO dispatcher, default start. The items LiveData comes from loadExercisesByDay(exerciseId) on the repository's exerciseDao field, cast to ExerciseDaoImpl, and is fixed when the object is built.

I am writing this the same way as the other ExercisesViewModel classes. The class will extend AndroidViewModel. scheduleUpdate will call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. The coroutine is passed directly, so its null continuation argument, the bitmask and the trailing null go away. PreviewStatusCoroutine has to change with this. It must take a ProgressViewModel rather than PreviewViewModel, and it must implement suspend (CoroutineScope) -> Unit, with invoke calling updateStatus, so that launch accepts it. The DAO is read through getExerciseDao(), matching how the other view models reach the repository. ExerciseRepository probably needs that accessor exposed, and I still need to check it.

Behaviour should stay the same. The write is fire-and-forget on IO, it is cancelled when the view model is cleared, and items still observes the same day's query. A test should check three things. scheduleUpdate should return without blocking. The status change should reach the database for the given id. An observer of getItems() should then see the updated row.